With animations switched off, a Tarneeb 41 hand does not show the dealt cards. The animated deal reveals every card once it finishes, but the non-animated path only redraws, so South's hand never appears. Players who disable animations should see their thirteen cards at once and be able to bid and play normally. The hand should then be scored from the tricks actually won, just as with animations on.

In AnimManager, the branch taken when animations are off simply calls RefreshDraw. From the new comment, the animated deal ends by making every card visible, and nothing equivalent happens on the other path, so the cards in South's seat stay hidden. I mark all 52 Cards visible right before RefreshDraw. That matches the state the animated deal finishes in, so the rest of the game sees the same state either way. The alternative is to flip visibility somewhere in the drawing code. That would be more scattered, and it would risk revealing cards mid-animation.

The test sets Setting.isAnimations to false, starts game 0 with 7 (which I take to be a Tarneeb 41 setup), and drives until it is South's turn. It then counts the cards that are both in scSouth and Visible, expecting 13. Next it plays through until IndexStatistics reaches 1 and recomputes each trick from History in groups of four. Order 1 marks the led card. A card beats the current best if it is a higher card of the same suit, or if it is a trump and the current best is not. The trick goes to the seat of the final best card. Each seat's score in Statistics[1] must then equal plus or minus POINTS41 for its bid, depending on whether its tricks reach the bid. This pins down both the visibility fix and that scoring still follows the real tricks with animations off.